The catalog hit row builds its subtitle by joining the brand and the detail text through an unclearly named helper, S2.l_2.H0. Readers cannot tell what that call does. Route this join through the project's clearly named list-joining utility so the intent is readable, and keep the rendered subtitle text exactly as it is.

In CatalogHitRowContent, the subtitle takes hit.brand and detailText, drops the nulls with listOfNotNull, and joins what is left with " · ". detailText is null when hit.line is null or empty. The join itself goes through S2.l_2.H0 with a separator, three nulls and a mask of 62, which reads like a joinToString that uses defaults for prefix, postfix, limit and transform. The same opaque call shows up elsewhere, in OrderListUi, FlavorInfoColumn and in the recent_flavors preference write in UiActionHandler. Related call sites such as RadialState also move from S2.m_2.q0 to CollectionsKt.getIndices. So this is part of a wider effort to name these helpers.

I call iteration.JoinUtils.join with exactly the same arguments, so the output stays the same. Inlining a plain String.join would mean checking the default handling the mask implies, so I avoid it. For edge cases, a brand alone should give just the brand, an empty line should give no separator, and both missing should give an empty string. A test should pin down those three cases plus the case where both parts are present.